The games theme only covers a handful of parts: material colours, toolbar, game item, bundle page, section, two buttons, coach mark, push and tabs. All of them are built inside one function. Many screens and components still pick their own colours and text styles, including the detail page, dialogs, dividers, loading skeletons, game-state views, carousel chips, spotlight, the games bundle shown outside the destination, and the home lanes. As a result they can drift from the host's primary colour, fonts and light/dark mode. Every part of the games screens should take its look from the theme, and each part's styling should be buildable and replaceable on its own. The old alias accessor should go, so callers use `LocalThemeData` only.

Right now `ThemeData.Factory` takes a `ColorFactory` and a `FontFamilyFactory`, and its `create` does everything inline. It resolves the primary colour and picks `onPrimary` as black or white depending on whether the primary's luminance is above 0.5. It chooses a background of `0xFF18191A` or white and a text colour of white or `0xFF232426` based on `isDark`. It then builds a bold 20sp title style and a 15sp body style and hand-assembles ten sub-objects from those. Below the class there is also a `localThemeData` getter, renamed for the JVM, that just returns `LocalThemeData`.

The need is coverage. A lot of components still style themselves, and adding about a dozen more parts to that one function would turn it into an unreadable block where any tweak touches everything. Parts also depend on different inputs. A bundle page or a home lane sizes itself from the screen, not from the host's theme. A divider or skeleton only cares about light or dark. Forcing all of that through one `ColorFactory`/`FontFamilyFactory` pair doesn't fit.

So I'm giving each part its own nested `Factory` with only the dependencies it needs, and turning `ThemeData.Factory` into pure wiring over them. The destination's UI module registers and injects these factories. Each `create` takes only what that part needs: `themes` and `isDark`, just `isDark`, or nothing. I could instead pass a shared "context" object into one growing builder. But that keeps every part coupled to every input and makes swapping one part's look impossible without replacing the whole theme.

The risk in splitting is that each factory re-derives primary, onPrimary, background, text and the two base text styles slightly differently. To avoid that, I'll keep the derivation in one internal place: a small palette built from the resolved primary and `isDark`, plus `titleStyle` and `bodyStyle` extensions on `FontFamilyFactory`. All of these carry over exactly the same thresholds, hex colours and sizes as today. The toolbar, for example, should still come out as primary background, onPrimary icon and logo, and a title at 17sp in onPrimary. The two button fields collapse into a single CTA part. The new parts are detail page, divider, skeleton, dialog, game state, carousel chips, spotlight, the dynamic touch-point bundle and the five home lanes. The dynamic bundle reuses `GameItemThemeData` and `ButtonThemeData` so it looks like the items inside the destination.

Several things outside this file have to change with it. The DI module must provide every part's factory and build `ThemeData.Factory` from them. Code reading `primaryButton`/`secondaryButton` has to move to the CTA part. Anything still using `localThemeData` has to switch to `LocalThemeData`. The bundle page's width fraction used to be a fixed `1f`. Now it comes from its own factory, so it still needs a look whether it should stay full width on every screen size. I should also confirm that nothing outside the theme package needs the palette, since it stays internal.

Tests should pin down the following:
- For a light and a dark request, each factory yields the same colours and styles the old inline code did, especially the toolbar, game item, coach mark and tabs.
- `onPrimary` flips correctly for a bright versus a dark primary.
- `ThemeData.Factory.create` puts each part's output in its matching field and passes `isDark` through rather than a hard-coded value.
- The screen-size-driven parts, such as the featured and playlist lane width fractions, reflect whatever the dimension provider reports.